The hand-written GraphQL adapters read and write JSON through project-local reader, writer and scalar-adapter types. These come from several different packages and are not the Apollo ones. The adapters should use Apollo's standard JSON reader, writer and CustomScalarAdapters so they plug into the Apollo runtime consistently.

Right now DescriptionAdapter5 pulls CustomScalarAdapters from app.bff.param. Its reader and writer come from fc, and its read override takes a JsonReader3. Sibling adapters import the same roles from json.*, fc.* or app.json.*. So the adapter layer is tied to several local JSON abstractions instead of the Apollo API that the Adapter contract is meant to line up with. I'll point the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. The read signature then takes JsonReader instead of JsonReader3.

I'm keeping Adapter and Adapters from app.bff.param. Whether their signatures already expect the Apollo types still needs a look, because the overrides must match. The read loop and the write body stay as they are. The change is only about types, so it has to hold across every adapter. Otherwise mixed reader types will fail to compile. A test should round-trip a Description3 with and without the "description" key, using an Apollo reader and writer.